When a user opens a chat room from the chat square and leaves it with an air drop still waiting on the room's air-drop ball, the square's row for that hall room should show the air-drop icon. Today the square does not reflect this, so members miss drops they could still claim.

ChatSquareActivity is marked with @TypeMarker. It imports ThreadMode from greenrobot, so it probably takes events through the event bus. The room's "marked on the square" notice (EVENT_CODE_0094) probably goes only to classes marked the way TypeMarker2 marks them. That would explain why the square never updates its hall row. I still need to check what each marker wires up before relying on that. Switching the class to TypeMarker2 and its import is a small fix and probably matches how other receivers of this event are declared. Registering the square on the bus by hand would duplicate whatever the marker already handles.

The test should open the square through obdario://room_list and wait until officialAdapter lists the single hall room 601. It then opens ChatRoomChatActivity with room_id 601, delivers a type 7 air-drop message, and leaves the room. It should pin that the square's row for 601 shows the air-drop icon, and that claiming the drop from the ball still calls gift:/get_airdrop_gift.php.